The violation view model does not compile against the current use-case and Kotlin stdlib APIs. It still builds the code and code-group lookups with the old parameter class names, and its currency normalization calls `$default` bridge helpers on the strings utility. These should be brought in line with what the rest of the app now uses, so that the module builds and the charge type and currency formatting work again.

`resolveChargeType` looks up the violation's code by building `GetCodeUseCase.Params` from `violation.getCount()`. When a code comes back, it looks up the code's group by building `GetCodeGroupUseCase.Params` from `code.getSequence()`. The use cases now expose their parameter types as `GetCodeParams` and `GetCodeGroupParams`. I'll switch to those names and pass the same arguments, so the lookup order and the null handling for a missing code stay as they are. `normalizeCurrency` calls `contains$default` with a mask of 2 and `split$default` with a mask of 6. Those are compiler bridge forms that this source shouldn't depend on. `StringsKt` has direct overloads, so I'll call `contains(currencyString, ",", false)` and `split(currencyString, new String[]{"."}, false, 0)`. The explicit values match what the defaults supply: case-sensitive matching and no limit.

I'm deliberately not adding `$default` shims here, the way `Resource` keeps `error$default` for its callers. The direct overloads exist, so the calls can simply be fixed. The currency behaviour has to stay the same. Blank input returns "0.00". Input with a comma is returned unchanged. "12" becomes "12.00" after splitting on ".". Tests should cover those three cases plus a decimal value such as "12.5". They should also check that `resolveChargeType` still falls back from assignment to code to group, and gives -1 when none of these is set. The related view models are being moved to real method names as well, and other callers of the old `Params` classes probably still need a look.